The tool bar controller still calls into the old tool-sorting helper and reads its click-action pair through unclear field names (a, b_4). Both APIs have moved on: sorting now belongs with the tool registry, and the pair exposes readable accessors. The controller needs to follow, so it keeps building and stays readable.

Today ToolBarController imports ToolSorter and calls ToolSorter.sortByMustHaveFace(tools), but only when the bar is unlocked. A locked bar keeps the order it was loaded in. The controller then takes the Pair returned by createClickAction and reads its members as a and b_4. I can't tell what those names mean. The sorting now lives on ToolRegistry, so I switch the import and the call there and leave the !locked guard exactly as it is. I'm not adding a local wrapper or keeping the old helper around, because that would leave two places that own tool ordering.

For the Pair, I read first and second instead. The null checks on viewConsumer and consume stay as they are. I still need to check that ToolRegistry.sortByMustHaveFace takes the same list type and sorts it in place the way the old helper did. I also need to check that nothing else still references ToolSorter. A test should pin down that an unlocked bar comes out in must-have-face order and a locked bar keeps its loaded order.